A goal that starts in late December, for example 2025-12-28, shows the wrong count of scheduled days when the following January is viewed. The home list, the first-screen list and the home-screen widget should all count every day of that January ("/ 31"). Today they count fewer, which makes the goal's progress look wrong at the start of each year.

Each calendar view turns a date into an int key, year*365 + month*31 + day, and compares the keys to decide whether a day in the displayed month falls inside the goal's range. The term month*31 + day can be as large as 12*31 + 31 = 403, which is more than the 365 added per year. So late-December keys of one year overlap early-January keys of the next. 2025-12-28 gives 739525, while 2026-01-01 gives only 739522. The start date therefore looks later than the first January days, and they are skipped. Within a single year the ordering holds, which is probably why this only shows up across the year boundary.

I could switch to real day numbers through Calendar or an epoch-day value. But these keys are only compared for order, never subtracted as day gaps. The smallest correct fix is to make the year step at least the full month-and-day span. With 372, which is 12*31, month*31 + day stays between 32 and 403, a span of 371, so a year's keys can never overlap the next year's. Values near 753k still fit easily in an int. The same formula must change together in GoalRemoteViewFactory, GoalListViewHolder and FGoalListViewHolder, including the latter's iniDate, so the views stay consistent. The comments with the worked example need updating too. For each view, a test should create a goal starting 2025-12-28, move the calendar to January 2026, and expect "/ 31".